Several local variables and parameters in the application class carry misleading or meaningless names. Some locals have the "m" prefix that the codebase uses for fields (mResources, mInitializer). The crash callback's parameters are arg0 and arg1, and its map is named IMap. This makes the code harder to read. Rename them to clear, conventional names. Behaviour must stay exactly the same.

In the application class, the XML config reader keeps a local Resources in mResources. initSecurityGuard holds the initializer in a local called mInitializer. The project uses the "m" prefix for fields, such as mfirstPage, so a reader could take these locals for members. onCrashCaught takes arg0 and arg1 and builds a map called IMap, which looks like an interface name. I plan to rename them to resources, initializer, thread, ex and crashInfo. Each name is confined to its own method body, so the edit stays local. The parameter names of onCrashCaught are not part of the listener's contract, so implementers are unaffected.

The same cleanup runs across other classes at the same time. That covers arg0-style listener parameters, single-letter fields in FaceItem, and z flags in the request utility. I am keeping this file to the renames alone. The parsing loop, the initializer's return-code check and the returned "memory_size" entry all stay as they are. No new test is needed beyond compiling. Any existing check on the crash map's contents, or on config parsing, should pass unchanged. I should also confirm that none of the new local names shadows a field of the same name in the class.